In WorkflowTestService, the expression that resolves a request or response body calls the body helper through its full package path, io.ralraro.arazzo.external.bodyNode, while neighbouring helpers from that package are imported. The call should read like the rest of the file, with no change in behaviour.

When a path's first part is "response" or "request" and its second part is "body", the resolution branch takes run.response?.bodyJson() for a response. For a request it calls bodyNode on run.request?.body, written out as io.ralraro.arazzo.external.bodyNode. The same package is already imported by name for ArazzoDocument, Step, parseArazzoFromFile, workflowInputs and others, so the fully qualified call stands out and makes a long line harder to read. This is probably just a leftover.

I'll add an import for io.ralraro.arazzo.external.bodyNode next to the other imports from that package and shorten the call to bodyNode. This only works if nothing else named bodyNode is in scope in this file, since an import would make the short name ambiguous or pick the wrong function; I need to check that before relying on it. Behaviour stays the same, so existing tests for resolving request body expressions should still pass without changes.